The organization-tree request in OrganizationPresent keeps running after the presenter is torn down. If the screen closes mid-request, the response still arrives and calls back into a view that is gone, and may dismiss the load dialog. The in-flight call should be tracked with the presenter's other subscriptions so it is cancelled when those are cleared.

Right now the presenter builds the header from the entity's JSON, calls RetrofitUtil.getOrganizationData, and subscribes a BaseObserver whose onSuccess dismisses LoadDialog and passes the bean to the view. The class already holds mCompositeDisposable, but this call's subscription is never added to it. Clearing the composite therefore does nothing to this request, and its callbacks can still fire after the view is released. The cause is that BaseObserver is an Observer. Plain subscribe with it returns nothing, so I can't just wrap the call in mCompositeDisposable.add.

I could change BaseObserver to add itself in onSubscribe, but that class is shared, and I'm limiting this change to this file. A doOnSubscribe Consumer<Disposable> that adds the disposable to mCompositeDisposable captures it at subscription time, before any result comes in, and keeps the existing observer as it is. The header and body ordering comment stays valid because the entity handling is unchanged. Something still needs to call mCompositeDisposable.clear or dispose when the view detaches, and I need to check that this exists. A test should show that after clearing, a pending response doesn't reach the view.